Fragments check network replies against bare numbers such as 1, 3 or 21. The login screen's comment says 1 is the login call. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code silently breaks a screen. Each check should name the request it means.

In LoginFragment, onDataReceived treats a reply with requestCode equal to 1 as a successful login. It shows the success toast and launches the home fragment. Only the comment above the check says 1 is the login call. Other fragments do the same with their own numbers, so the meaning of most codes lives in scattered comments, not in code the compiler can check. I plan to have the network API class expose a named code per request and compare against DentalAPI.LOGIN_REQUEST. The comment then becomes redundant and can go.

The constant's value must equal whatever the login call actually sends, probably 1. Otherwise login replies stop matching and the user is never taken home. That needs checking where the request is issued. The other fragments get the same treatment, with their own request codes and dialog codes. A test should confirm that a login reply still toasts and navigates home.